When the watch screen steps back to the previous word, it shows the wrong thing. The loaded word's letters are split using the syllable bounds of whatever word is current, not its own. The strip also scrolls to a negative offset instead of to that word's slot. The user sees a word broken at the wrong syllables, shown at the wrong place in the strip. Stepping back should show the loaded word with its own syllable split and scroll to its slot. This path should also use the same sound, logging and progress-callback calls as the other screens.

In the step-back branch of WatchActivity, the code first calls onNextPressed, stops sound, and marks the stack list's glare as pending. It then asks the list for getPreviousStackPosition. A position of 0 or below loads the first word, and anything higher loads the word at that index. Either way, initLetters gets the loaded word but takes the syllable bounds from getLevel().currentWord, or null when there is no current word. A comment records this as if it were intended. After that, an ObjectAnimator moves the scroll view's scrollX to the negated product of the step width and the position, over 800 ms.

Both faults are plain from the code. The current word and the word being loaded are usually different words, so syllable bounds from one cannot be trusted to fit the letters of the other. Word already carries its own syllableBounds, and onCreate reads bounds from a word in the same way before setting up the stack list. The fix is to pass word.syllableBounds for the word being loaded. On the scroll, a horizontal scroll view measures scrollX from the left edge. A negative target probably just clamps to the start, so stepping back always lands at the beginning instead of at the previous slot. Making the target positive, step times position, lines it up with the forward layout. I will fix the comment with it: at position 3 with a 120 px step the target is 360.

I could keep falling back to the current word's bounds when the loaded word has none. But that brings back the mismatch the change is meant to remove. initLetters already accepts null bounds, so a word with no bounds of its own should get null rather than someone else's split. I am leaving the 800 ms duration and the two-branch shape alone.

Some edge cases need checking. Position 0 gives a scroll target of 0, which is right for the first word. A position below 0 still loads word 0, but step times position would then be negative. That needs a look so it does not reintroduce a negative scroll. In the branch above 0, words.get(n) assumes the previous position is a valid index, and I am not changing that assumption. The cardStack and stackList null checks stay as they are, although list2 is still used without one.

The same pass brings this screen in line with the shared helpers. The progress callback becomes onProgress, matching PlayActivity and GameTestActivity, so every implementer of that interface has to be renamed in step or the build breaks. Stopping sound becomes SoundManager.instance.dispatchSound(0, null, false, false), the same form StartAnimTask and ShowHintCardTask use for sound 6. The two onCreate log calls go through app.util.ActivityHelper.log with three arguments. The unused StackListView.companion local in onCreate goes away. I still need to check the other callers of the old helpers across the project.

A test should step back to a position greater than 0 whose word has different syllable bounds from the current word. It should assert that initLetters receives that word's own bounds, and that the animator targets a positive scrollX equal to step width times position, with an 800 ms duration. A second case should cover position 0 and expect the first word with its own bounds and a target of 0. It would also help to confirm that sound 0 is dispatched and glarePending is set before the new letters are loaded.